In the level transform, the point computed from the two quadratic roots comes out in the wrong place. The solved Y offset lands in X and the solved X offset lands in Y. The result should sit at the correct X and Y offsets, so the levelled coordinates are right.

The branch solves a quadratic for y1 and y2. For each root it computes z1 and z2 from (-y·v_sp_ep.y − v_sp_ep.z·dz) / v_sp_ep.x. That expression is the X component that makes the offset perpendicular to v_sp_ep, given Y and dz. So the roots are Y offsets and z1/z2 are X offsets. Today both v_cp1/v_cp2 and the returned Point3d are built as (y, z, dz), which puts them in the wrong slots. The returned point is then generally not perpendicular to v_sp_ep, and the angle test against v_cp_sup compares the wrong candidates.

Renaming the variables or rewriting the formulas would touch more code. Swapping to (z, y, dz) where the vectors and points are built is the smallest fix. It must be applied consistently to both the candidates and the returns. I also need to confirm that the second GetQuadraticFunction call, with i = 1, really returns the other root.

A test should check that the result minus countP is perpendicular to v_sp_ep and is the root nearer the supply direction. It should use a case where X ≠ Y.